The player subtitle-style route test no longer fits the Settings page. The page is now a section menu beside the selected section's panel, and subtitle styling lives on a card in the Subtitles section. The test still scrolls by lazy-list keys, clicks the colour by its hex label and waits for summary text like "Colour: #FF00FFFF". None of that exists on the new page. The test should open the Subtitles section, pick cyan, Huge, Italic and Boxed on the card, and confirm the Player's subtitle view draws in that style. This keeps Job 49's end-to-end check meaningful.

Today the test's pick helper calls performScrollToKey on the single node that has a scroll-to-key action. It clicks a node by its text label, scrolls back to the parent key and waits for a header such as "Size: 42 sp". Sign-in waits for "Add source". All of this assumes the old flat settings list with keyed items and summary rows. The redesigned page has a menu list and a panel list, so there are two scrollable nodes, and a single onNode match would probably fail or pick the wrong one. The card's colour swatches carry no text, so there is no "#FF00FFFF" label to click. There is probably no "Colour: ..." header to wait for either.

The test needs to reach the card the same way a user does. After sign-in I wait for "Subtitles", then click the first node with that text. The panel repeats the section name as its header, which is why it is index 0 and not a single-node lookup. For scrolling I take the second node with a scroll-to-node action, the panel after the menu, and use performScrollToNode with hasText, so I no longer depend on lazy keys. The sibling route tests use the same pattern, so the suite stays consistent.

Waiting on visible text is no longer reliable, so the new pick waits on the stored value itself. It reads AppGraph's data flow and compares the entry at the given Preferences key. This checks what the player actually reads, not the wording of a summary. The card writes on the view model's scope, so inside waitUntil I idle the Robolectric main looper before each read. Without that, the write may never run and the wait would time out. I make the helper generic over the key's type, so the colour hex string and the integer size, style and edge all fit one helper. The helper takes the header to scroll to, a lambda producing the node to click, the key and the expected value. The lambda lets the node be looked up after scrolling, not before.

Swatches are the awkward case. I match clickable nodes that have no Text semantics and take index 2. The order documented for the card is #FFFFFF00, #FFFFFFFF, #FF00FFFF, so cyan is third. This depends on the card's order and on no other text-less clickable nodes appearing earlier in the tree. I note that dependency in a comment. If the order changes, the stored-value wait will time out instead of silently passing, which is the failure I want. The other three picks keep text lookups ("Huge", "Italic", "Boxed") and scroll to their own labels, so each scroll targets the row actually being clicked.

The imports shift to match. The key-based scroll calls go, and the semantics matchers, hasText, onAllNodesWithText, Looper, shadowOf, runBlocking, first, Preferences, AppGraph and AppHelpers come in. I also update the class comment to place the picks on the Subtitles section's card. The keys are AppHelpers.subtitleColorHexKey, subtitleSizeSpKey, subtitleStyleKey and subtitleEdgeKey, with values "#FF00FFFF", 42, 2 and 1.

The rest of the test, opening the Player route and reading the SubtitleView's fields by reflection, keeps its purpose. It should still pin down that the drawn caption style uses cyan, a 42 sp size, an italic typeface and the box edge. Because each pick now waits until the store holds its value, the player is opened only after all four settings are persisted. That removes a race where the player could read stale defaults.